The ICP filing lookup screen uses short, unclear top-bar calls and the old back-handling hook, and it no longer fits the updated top-bar library, base activity or WebView settings that the other screens are moving to. The screen should keep its title and back button. Pressing back should first step back through the web page history and only leave the screen when there is no page to return to.

Right now `IcpActivity` builds its top bar with `topBar.q()` for the back button and `topBar.v(...)` for the title. Those names are unclear, and the other screens are switching to `addLeftBackImageButton()` and `setTitle(...)`. Back handling overrides `handleBack()` and calls `super.handleBack()` before it checks `webView.canGoBack()`. If the base implementation already closes the screen, which is probably the case, the WebView history is never used. `configureWebSettings` also calls `settings.setAppCacheEnabled(true)`, which newer WebView SDKs no longer provide, so that call has to go. DOM storage and database stay enabled, so caching still works.

I will move the override to the base class's `doOnBackPressed()`, drop the super call, and have the private `goBack` delegate to it. That gives the toolbar button and the system back key the same behaviour. The null check on `webView` stays, and the existing else branch still handles leaving the screen. I am not keeping a super call "for safety", because that is exactly what skipped the history. I still need to check that the base class routes system back through `doOnBackPressed`. A test should confirm that back with history calls `goBack` and stays on the screen, that back with no history or a null WebView leaves, and that the title still shows in black.